The end day of an intermediate crop is wrong when it has several operations in the same month. getLastDayApp_InterCrop keeps the day of whichever entry comes first in that month, not the latest one. Herbicide on 20 April and tillage on 28 April gives 20, not 28. The end date of the intermediate crop should be its true last operation date.

Today getLastDayApp_InterCrop goes through the herbicide and tillage entries of each technical operation's intermediate crop. It replaces the stored month and day only when an entry's month is strictly greater than the current month. So inside one month the first entry met sets the day, and a later day in that month never replaces it. The method's own comment records this. The result depends on collection order, which is probably not meaningful.

The fix is to compare month first and then day. An entry also wins when its month is equal and its day is greater. I'm adding that to both loops, the herbicide one and the tillage one, so they behave the same, and I'm rewriting the comment to match. I'm not bringing in date objects, because month and day as ints are enough here. With no entries the result is still 0. getLastMonthApp_InterCrop probably needs a look for the same pattern, but for months alone strict greater-than already gives the maximum. A test should persist tillages on 28/4 and then 20/4, in that order, and expect month 4 and day 28.